BaseInt disagrees with Solidity in two places. booleanValue() looks only at the low 32 bits, so a value like 2^32 counts as false. mod() always returns a non-negative result, so -7 mod 3 gives 2 instead of -1. Contract code translated to Java therefore gets wrong branches and wrong arithmetic.

Today booleanValue() returns value.intValue() != 0. intValue() truncates the BigInteger to its low 32 bits, so any multiple of 2^32 reads as false even though it is nonzero. Checking value.signum() != 0 tests the whole number, which is what a Solidity truthiness check means. mod() calls BigInteger.mod, which always returns a non-negative result and throws ArithmeticException for any divisor at or below zero. Solidity's % keeps the dividend's sign, and a negative divisor is legal. BigInteger.remainder behaves that way: -7 gives -1 against 3, 7 gives 1 against -3, and it throws only on zero. I can't fix this by adjusting the output of mod, because mod has already thrown on a negative divisor by then. Switching to remainder is the simpler route.

The Javadoc on both methods needs to say this. The existing test that expects 2 must change to -1, and I'll add the 7 mod -3 case. Nearby, the Address and AddressPayable valueOf overloads should unbox their argument explicitly, so the call is clearly meant for the primitive constructor. Tests should pin that Address.valueOf and AddressPayable.valueOf match the constructed values.